On the monthly rich ranking screen, the user's own rank row shows the text "null" as the score when there is no rank data. It also keeps showing a stale wealth level badge after a refresh where the icon is missing. Collection should also stop once the fragment's view is destroyed, so updates never hit a dead view.

subscribeData starts its collectors with the fragment's own lifecycleScope. That scope outlives the view, so after onDestroyView the coroutines keep collecting and keep writing into binding. When the view is recreated, a second set of collectors may stack up. Scoping the launch to viewLifecycleOwner.lifecycleScope ties the collection to the view. The binding?.-style null checks already tolerate a missing view, but they don't stop the duplicate work.

In the my-rank block, myRank?.score.toString() calls toString on a nullable value and produces the literal "null". I'll use a safe call with a "-" fallback, matching the rank number next to it. The ivWealthLv visibility is only ever set to VISIBLE, so once shown it stays visible even after a refresh that has no icon. I'll add an else branch that sets it to GONE.

A test should cover a null myRank, which should show "-" for both rank and score and hide the badge. It should also cover a refresh that goes from having an icon to having none.